The agreement query result returns its agreement detail rows, under the t_agreement_details key, as the query-side detail type. These rows should use the agreement-personal detail view object instead, so the agreement view response matches what agreement clients expect for each detail row.

Today TAgreementQueryResult holds agreementDetails as a List of TAgreementDetail4Query. The field is serialized under t_agreement_details through its JsonProperty and exposed by a plain getter and setter. The getter hands back the held list as is, and that list may be null. The result class already pulls FileList from the agreementPersonal vo package for its attachments. The detail rows should come from the same package, so I'm switching the element type to AreementDetailVo from that package. The name is spelled oddly, but it is the existing type, so I keep it as it is. The JSON key and the null behaviour stay the same. Only the element type of the rows changes.

The field, the getter and the setter all have to change together, and the import has to be added. Every caller of setAgreementDetails or getAgreementDetails probably builds or reads TAgreementDetail4Query rows, perhaps a mapper or service. Those callers still need a look and must produce AreementDetailVo instead, or the build breaks. A test should serialize a populated result and check that the rows still appear under t_agreement_details with the field names of the new detail type. It should also check that a null list is passed through unchanged.